In the forgot-password flow, an error response body that cannot be parsed as JSON gets past the existing error handling and probably crashes the app. When parsing fails like this, the user should see the generic error message, the same as for network failures.

The error-handling method in ForgotPasswordPresenterImpl ends with a chain of catch blocks. IOException and NullPointerException each call view.showGenericError(), and HttpException is imported, so the method likely also works with an error body, probably via Gson into OTPRequiredErrorResponse. Gson throws JsonParseException when the body is malformed or has an unexpected shape, for example an HTML error page. That exception is unchecked and matches none of the current catches, so it escapes the presenter.

I'll add one more catch for com.google.gson.JsonParseException that calls showGenericError(), in line with the existing branches. I'm not catching Exception broadly, because that would also hide programming errors that should stay visible. JsonSyntaxException is a subclass of JsonParseException, so this single catch covers it as well. A test should feed the presenter a malformed error body and verify that showGenericError is called once and nothing is thrown.